The dialog base classes have names that do not match what they do, and `AlertDialog` easily gets mixed up with Android's own class. The two different button-click callbacks also share one generic name. The classes and hooks should be renamed so that each name says which dialog and which button it belongs to. Dialog behaviour must stay exactly as it is.

`EmissionListDialogListener` extends our `widget.dialog.AlertDialog`. Its only override is `onButtonClick(View, int)`, which just calls super. The `fragment` field it holds is not used in that override. I am reorganising the dialog hierarchy. The class currently named `AlertDialog` becomes `ConfirmDialog`, and the old `ConfirmDialog`, whose hook is `onButtonClick(int, boolean)`, becomes `TipDialog` with `doingFinish`. In the renamed class, the `(View, int)` hook that `AlertDialog` subclasses override becomes `onButton2Click`. The separate hook the old `ConfirmDialog` subclasses use becomes `onButton1Click`. That way the two button callbacks are no longer overloads of one name.

Here that means swapping the import and superclass and renaming the override to `onButton2Click`, with the body still a plain super call. The same kind of edit is needed in every other subclass and in every listener that holds a reference to one of these dialogs. If any subclass is missed, its override breaks as soon as the old `onButtonClick` is gone. A test should check that clicking this dialog's button still reaches the base-class handler, and that behaviour is otherwise unchanged.